The web view tests cover recording only: they check that the driver reports web actions such as webType, webKeyboardReturn and webSelect from the app's WebActivity. Playback is not covered. Nothing checks that an automation session's webClick task asks the page for its element by locator and finishes without errors. Robolectric's WebView runs no page scripts, so that whole round trip goes untested. A test is needed that plays a session selecting the web view and clicking "id=greet", then checks what the driver asked the page and the task's error count.

Right now openPage builds WebActivity with Robolectric, sets it up, and discards the controller once it has the R.id.page WebView. The test then pulls the WebViewClient out through the shadow and drives page-load events itself. That is enough for recording, because the driver only listens there. For playback the driver has to call into the page with javascript: URLs and wait for answers through the autJavascriptOutputEvaluator bridge. Robolectric's WebView executes none of that, so nothing ever answers and the driver probably waits until it times out.

My plan is to have a helper thread play the page. It polls shadowOf(page).getLastLoadedUrl(). When a new URL shows up, it records the URL and calls didFinishOutputEvaluation on the AbstractTTAUTJavaScriptEvaluator registered under that bridge name, with whatever the page scripts would return. window.ttr_initialized gets true, document.readyState gets complete, a TTWAutomation_performOutput call gets a true value, and inspectWithLocator("id=greet") gets a rectangle at (10, 20) that is 100 by 40. It needs to be a separate thread because the driver blocks waiting for the reply, and on a device the bridges are called on their own thread anyway. To detect a new URL it compares by reference (url != answered), not with equals. That means two loads of an equal string object could be answered twice, or an identical reload skipped. The driver builds a fresh string for each call, so this is probably fine. The thread stops when interrupted or when its sleep is interrupted, and the test interrupts it in a finally block so it can't leak into other tests.

There is another catch. The driver looks up the app's windows through a WindowManagerGlobal that TTActivityManager caches once per process in the static field m_windowManagerGlobal. Robolectric gives each test a new WindowManagerGlobal, so any test after the first would search a stale window manager. I'll reset that field by reflection in a @Before to WindowManagerGlobal.getInstance(). The alternative is a reset hook in the driver, but this change is meant to touch only the test, and the field name is exactly what the driver reads.

Because windows now matter, I'll keep the ActivityController in a field. In @After I'll pause, stop and destroy the activity before stopping the HTTP server, so a leftover WebActivity window doesn't turn up in the next test's lookups. openPage still returns the page, and the existing recording test keeps working unchanged.

In the session itself, selectUIWebView uses kindof=android.webkit.WebView rather than a hit test, because Robolectric's WebView measures as empty. After that comes webClick with id=greet, then terminate. The test waits up to 30000 ms in ExampleLauncher.runUntilAgent.

The test should pin down two things. First, the driver loaded exactly javascript:window.TouchTestLocator.inspectWithLocator("id=greet");. Second, the last response line the server got for taskID 4 reports "totalErrors":"0". That shows the locator round trip completed and the tap at the returned rectangle didn't fail. The list of asked URLs is synchronized because the helper thread writes to it while the test thread reads it.